On the major hidden danger list screen, overlapping loads can corrupt the list. If a pull-to-refresh, search or load-more starts while an earlier load is still running, the older, slower response can land last. It can overwrite or append stale rows, skip or repeat a page, or leave the refresh state stuck on. Only the most recent load should change what the user sees. Any superseded load should still stop its own refresh or load-more spinner, so the screen always reflects the user's latest request.

Right now loaddata starts a thread that writes the shared field sublist directly and calls page++ inside the worker. It then sends a bare message 0. The handler reads sublist and, based on isRefresh, either replaces list or appends to it. With two loads in flight, both threads write the same sublist, so the handler can run twice on whichever result got written last. The page counter is also bumped at an unpredictable time off the main thread, so a page may be skipped or fetched twice. isRefresh is never reset after a refresh completes, so a later load-more can still be treated as a refresh.

I want each load to carry its own identity and result. On the main thread I capture the page to request, take a new sequence number from a counter, and note whether this load is a refresh. The worker then only fetches and posts the result through obtainMessage, with the sequence in arg1, the refresh flag in arg2 and the list in obj. The handler assigns sublist only when arg1 matches the latest sequence, which keeps all mutation on the main thread as the class comment intends. A stale result is dropped, but it still calls finishRefresh or finishRefreshLoadMore according to its own arg2, so no spinner is left running. I'd rather do that than cancel threads, because the blocking helper call probably can't be interrupted cleanly. I also clear isRefresh after a successful refresh.

One subtlety is that page now advances on the main thread when a load starts rather than later on the worker thread. The existing "page is 2 after first load" branch still holds, because the post-increment gives the same value. A test should fire a refresh and a load-more back to back, make the first one slow, and check that only the later result is applied while both spinners end.